The logging calls across the app go through LogFilter's "filtered" variants (logFilteredDebug, logFilteredInfo, logFilteredError), while LogFilter's plain logDebug, logInfo and logError are now the names to use. DictHelper's calls should move to the plain logDebug so it stays consistent with the rest of the app, keeps building, and logs the same messages with the same tags.

DictHelper logs in three places, all through LogFilter.logFilteredDebug: the httpFail callback of the dictionary request, the httpSuccess callback when msgId is 1 (right after saveDict), and hasLocalDict, which logs the cached "sp_dict_info" string. Each call passes the message, the method name, the "DictHelper" tag, an author marker and a date. The same switch is happening in the download service, the video activity, FileUtils, PersonalCenterFragment and WebViewBridge, where the filtered names become logDebug, logInfo and logError. So the filtered variants are probably being retired or renamed in LogFilter itself, which still needs a look before I rely on that.

I could keep the old names as deprecated forwarding methods and leave callers alone. But then two spellings of the same call would live side by side, and every file is being moved anyway, so I'm making the direct one-for-one replacement here. The arguments stay exactly as they are, and so does the control flow: saveDict still runs only for msgId 1, and hasLocalDict still checks the cached string the same way. Beyond compiling, a check should confirm that no logFiltered* references remain anywhere in the project. It should also confirm that dictionary loading and the hasLocalDict result behave as before.